The header/footer wrapper for RecyclerView adapters writes `android.view.View` out in full wherever it refers to views. That is noisy and unlike the surrounding code, which imports its types. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

Right now `HeaderAndFooterWrapper` keeps its headers in a `SparseArray<android.view.View>`. `addHeaderView` also takes an `android.view.View` parameter. The file already imports `android.view.ViewGroup` and several support-library classes, so spelling out this one type in full is probably just leftover clutter. There is no name clash that would need the full name. I'll add an `android.view.View` import and switch the field and the parameter to the short `View` name. The same cleanup is happening in the popup window class, where `android.provider.MediaStore` gets the short form. That file needs a `MediaStore` import in place, and I still need to check it has one.

This is a pure rename at the source level. The compiled types are identical, and the public signature of `addHeaderView` is unchanged for callers. The one risk is a `View` imported from somewhere else, or a nested class of that name, which would clash with the short name. I still need to look over the rest of the file for that. No new test is needed. The existing build and any header-rendering checks should pass exactly as before.